In the dish menu under catering management, a row I select stays selected after the list reloads, whether the reload comes from a pull-to-refresh, a save or edit, adding a dish, or switching store. The highlighted position then points at a different dish or at nothing valid. Edit and delete end up acting on the wrong row. Every reload should clear the selection, so delete asks me to pick a dish again. Separately, when loading a further page fails, the next load-more should ask for that same page again instead of skipping it.

Every path that reloads the dish list does the same three things: it sets pageNum to 1, clears newListData, and calls initNewData. That happens in the refresh listener, after a successful edit, after adding a dish, and when a store-change message arrives. None of these paths touch the adapter's selected position. So foodProductAdapter probably keeps its old defSelect index while its rows are replaced. The delete and edit buttons read that index and can act on whatever dish now sits there. The fix is to call setDefSelect(-1) and notifyDataSetChanged on the adapter in each of those four places, right after the clear. The notify also redraws the emptied list at once, so no stale highlight lingers while the request is in flight. I'm adding it to each reset path rather than into initNewData, because initNewData also serves load-more, and paging should keep the user's selection.

In onFail I also roll back the page counter. If num is greater than 1 and pageNum still equals num, I decrement it so the next load-more retries the failed page. The test should select a row, edit its price, wait for the reloaded list, then press delete. It should expect the "请选择删除的菜品" toast and find no dish removed on the server.